Pairing with a Bluetooth printer can be wrongly reported as failed. This happens when another nearby device changes its bond state while pairing is in progress. The pair receiver should react only to bond changes of the device the user is pairing, so that success and failure reflect that device alone.

Right now onReceive in PairStateChangeReceiver handles every ACTION_BOND_STATE_CHANGED broadcast. It increments bondChangeCount and then re-reads the bond state of the stored device through getRemoteDevice. It never checks which device the broadcast names. An unrelated device's bond change therefore bumps the counter. Since failure is reported only from the second non-bonded change on, a stray broadcast can push the count past that point while our printer is still bonding, and failure fires early.

The fix is to read EXTRA_DEVICE from the intent and return early if it is null or its address differs from device.getAddress(). That check must come before bondChangeCount is touched. I keep re-reading the bond state from the adapter rather than trusting the extra, so the existing logic barely changes. A test should send a bond broadcast for another address and confirm that the counter and callbacks are untouched. It should also confirm that a broadcast for the stored address still reaches onPairSuccess.